When the bell on the front door is tapped, the app opens the notification center through its own scheme link, which the deep-link router picks up. It should instead open on the main screen, on top of and above the front door, as other main-navigation destinations do, so that back returns to the front door.

Today NotificationCenterNavigation.execute reads appExpectedScheme from BuildConfigHelper, builds an ACTION_VIEW intent for "scheme://notifications" limited to the app's own package, and starts it. The deep-link router then has to resolve it. That is an indirect hop through link handling for a screen the main navigation can reach itself. The notification center fragment is probably reached from MainActivity through a navigation action, so the direct path is to have the MainActivityIntentBuilder from Koin build a main-activity intent that carries FrontDoorActions.actionToNotificationCenter(). I pass clearTop = true so an existing main screen is brought forward rather than stacked again, and the center lands above the front door. I fetch the builder with activity.get so the handler stays a plain object.

A test should tap the bell and feed the started intent into MainActivity through newIntent. It should then check that the notification center fragment is shown, that its permissions item appears while notifications are disabled, and that it can be closed. The Uri and Intent imports go away.